The LiveLeak download helper sometimes never reports back. When the server returns an empty or missing body, or a body that cannot be unwrapped and parsed as JSON, the caller's handler is never called and just waits. It should receive null in those cases.

In LiveLeakHelper's onResponse, the body string is checked for null or empty. Only then is it stripped of its first and last character with substring and parsed with JSONObject, and both steps happen before the try block. If substring throws on a one-character body, or JSONObject rejects malformed text, the exception escapes the try. It lands in whatever wraps onResponse, so the catch that calls handler(null) never runs. An empty or null body skips the whole branch and also never calls the handler. Callers can't tell "nothing came back" from "still loading".

I'll move the unwrap and parse inside the existing try, so parse failures reach the same catch that prints the message and calls handler(null). I'll also add an else branch that calls handler(null). I'm not just relying on the outer wrapper, because it would swallow the error silently. The other helpers (CNN, CbsNews, Flickr, GodTube, BiliBli) get the same treatment, so the behaviour stays consistent. A test should feed an empty body, a one-character body, and non-JSON text, and assert that the handler is called exactly once with null each time.